The base class for activities that get their view models from the injected factory is called BaseActivity2. The name says nothing about its purpose and reads like a leftover copy of BaseActivity. It should get a name that describes what it does, and every activity and the injector should use that name.

BaseActivity2 extends BaseActivity and holds an @Inject lateinit viewModelFactory. Its doc says bindViewModel runs in onCreate. Activities such as NotificationPreferencesActivity, CustomAuthorityModeActivity and ProfileActivity extend it and use viewModels { viewModelFactory } or similar. The class works as intended. The trouble is the "2" suffix, which hides the one thing that sets it apart: view models built from the injected factory. I will rename it to BaseViewModelActivity. I am not merging it into BaseActivity, because the injector comment deliberately targets the subclass and not BaseActivity, and folding it in would give every activity an injected factory it does not need.

This is only a rename, so behaviour should not change. Every subclass needs its import and supertype updated, and so does FrameworkMembersInjector.injectViewModelFactory, whose parameter type and comment name the class. The injector is Java, so it probably needs a rebuild or a manual edit to stay consistent. I also want to search for any other references, including Dagger modules. Compiling the project is the real test. A quick check that NotificationPreferencesActivity still gets a non-null viewModelFactory would confirm that injection still reaches the renamed class.